Angle math across the codebase is written with raw float literals like 6.2831855F, 3.1415927F, 1.5707964F and 0.017453292F. A reader has to recognise them as 2π, π, π/2 or degree-to-radian factors. Readers should see the meaning directly, with behaviour unchanged, starting with the DragonBoss turn check.

In DragonBoss the check scales getTurnSpeed(this) and getLastYRot(this) by 6.2831855F before taking MathHelper.cos. It returns true only on the tick where last tick's cosine is at or below -0.3F and the current one is at or above it. The comment already explains that turnSpeed counts whole cycles, so the literal is a full turn. A named MathHelper.TWO_PI says that directly. I use the shared MathHelper constant and not a local one because the same literals appear across many classes, and MathHelper already has HALF_PI.

The constant has to be a float equal to 6.2831855F, so the cosine values and the -0.3F comparisons come out bit-for-bit the same. If it were a double, or computed slightly differently, the crossing tick could shift at the boundary. The same swap goes into the other classes that use PI, HALF_PI and DEG_TO_RAD. A test should assert that TWO_PI == 6.2831855F, and likewise for the other constants, so nothing in behaviour moves.